Several accessor names in the assets and background code no longer describe what they return or do. The colour list is really the list of background colours, the "dark" skin is the only skin screens use, and the gradient method updates the gradient from the current ambience. Callers should use names that say this clearly, without any change in behaviour.

In BaseScreen, the root table's background sprite is tinted from main.assets.colors[main.prefs.ambience] when the gradient is off, and Color.CLEAR when it is on. The back button is built with main.assets.darkSkin. refreshBackground() calls main.background.refreshGradient() when the gradient is on. In GameAssets, getColors() returns the colour list that SettingsScreen walks to build its radio boxes, and the comments already call it backgroundColors. getDarkSkin() returns the one skin that every widget uses. The rename makes the names match how these members are used: backgroundColors, skin and updateGradient. The fields behind them stay as they are, and the gradient method still sets the two palette entries at ambience * 2 and ambience * 2 + 1.

I can't keep old aliases, because the declarations themselves are renamed. Every caller has to move at once. That covers SettingsScreen, PrivacyDialog, CheatTable, MainMenu, this base class and probably other screens, so I still need a project-wide search for darkSkin, getDarkSkin, colors and refreshGradient. The ambience value still has to be a valid index into backgroundColors. A test should check that a non-gradient screen is tinted with backgroundColors[ambience], and that turning the gradient on sets the tint to clear and updates the gradient.